The news-detail fragment has several small defects. The WebView that shows the article gets the wrong height on screens where the display density is fractional, such as 1.5 or 2.625, because the height comes out too short. The raw HTML template stream is never closed. WebView remote debugging is switched on in every build, including release builds. The page indicator is styled without ever being looked up from the layout, so that code can fail. The fragment should size the WebView correctly, release the resource it opens, allow debugging only in debuggable builds, and style a real indicator.

Right now `onCreateView` reads `R.raw.noticia` through `res.openRawResource` into a local `InputStream` that lives inside the try block. Nothing closes it, on success or on failure. I am moving the declaration above the try, initialised to null, and closing the stream in a finally. The close gets its own try/catch so that a close failure only prints a stack trace and never replaces the `html` value. The fallback of `"#content"` on error stays as it is.

The height callback computes `height * (int) density`. The cast truncates the density before the multiply, so 1.5 becomes 1 and 2.625 becomes 2, which shrinks the WebView. Only whole-number densities come out right. The fix is to multiply first and then cast the product, `(int) (height * density)`. That still truncates, but only by a fraction of a pixel, which is fine for a layout height.

`WebView.setWebContentsDebuggingEnabled(true)` is currently gated only on KITKAT or later. I want it tied to the build type too. I considered `BuildConfig.DEBUG`, but reading `FLAG_DEBUGGABLE` from `inflater.getContext().getApplicationInfo()` is self-contained and reflects how the APK was actually built. That means importing `ApplicationInfo`. The SDK check stays, because the method needs API 19.

In the indicator section, `_indicator` is used for `setBackgroundColor`, `setRadius` and the rest without being assigned there. Unless something assigns it earlier, it is probably null at that point. I will look it up with `rootView.findViewById(R.id.indicator)` right before styling it. I still need to confirm that the layout in use actually has an `indicator` id and that nothing earlier assigns `_indicator` to a different view.

To check the work, I would test on a device or emulator with density 1.5 and confirm that the WebView height equals the reported content height times 1.5. I would confirm that a release build does not expose the WebView for remote debugging while a debug build does, and that the indicator renders with the configured radius and no null-pointer crash.